The event-logging interface in app.presenter is called `Logger2`. The name says nothing about what it does and hints at a versioned duplicate. Rename it to a descriptive name everywhere it is referenced, including view models, ad services, navigators and dialogs, so the codebase reads clearly. Behaviour must not change.

`Logger2` is the interface `BaseEventTracker` implements for flushing and stream logging. It is threaded through many constructors and signatures: HomeViewModel's `tracker` field and constructor parameter, `ShellNavigator.showFeature`, the `Action1<Logger2>` listeners in `AdController.observeAdState` and `InlineAdPresenter.observeAdLoad`, `CloseAdListener`, `GameInterstitialAdActivity.logCloseAd`, and several view models and error handlers. The "2" carries no meaning. Renaming to `EventLogger` matches existing vocabulary such as `getEventLogger()` in the sign-in dialog, so I prefer it to adding an alias or a deprecated subinterface. An alias would leave two names in circulation.

This is a pure rename. In HomeViewModel only the import, the field type and the constructor parameter type change, and the field and parameter names stay `tracker`. Every importer, implementer and the Javadoc mentions have to move together or compilation breaks. Dependency-injection bindings and any mocks in tests probably need a look too. The main check is that the project still compiles and existing tests pass.